Two problems with hosts on the home tab. After a host is removed, the updated host list is never backed up to the server, so the server's copy still names the removed host. And in the home tab's host picker, choosing a host switches to it but the picker dialog stays on screen. The host list should be backed up whenever it changes while the main screen is alive, and the picker should close once a host is chosen.

Today `HomeFragment` touches `mainViewModel.hostListFlow` in only one place: a `first()` call when the host picker opens. My reading of the flow is that its backup happens as a side effect of collecting it. Each list it emits gets backed up, but only while something collects it. Nothing collects it for long, so a list change such as removing a host from `RemoveHostActivity` never produces a backup. I want to confirm that the view model wires the backup to collection before I rely on it. The fix is a long-lived collector. I'll start it in `onCreate` with the fragment's `lifecycleScope`, so it runs as long as the fragment and the main screen live. I'm not putting it in `initView`, because that runs on every view creation and would stack up duplicate collectors. Tying it to the view lifecycle would also stop it whenever the view is torn down, and the backup shouldn't depend on that.

The picker dialog is simpler. The `listItems` callback ignores its dialog and only calls `loginHost`, and with `waitForPositiveButton = false` the dialog evidently isn't closed for me. I'll take the dialog argument and call `dismiss()` before logging in. For tests: after picking a host and seeing the login state switch, no dialog should be showing. After a removal, a 7001 message should arrive, counted after the ones already received, whose content no longer contains the removed host's id.